Preferences can be corrupted or lost when several threads use the same preferences file. Two editors committing at once can interleave their changes to the shared values, and two loads can race while restoring an interrupted write's backup. Concurrent commits and loads should leave consistent data.

Right now an editor's commit holds only the editor's own monitor (`this`) while it applies `clear` and the pending values and empties `modified`. Two different editors on the same `PrefsFile` therefore hold different locks and can mutate the file's shared state at the same time, which loses or mixes updates. I'll also take the `PrefsFile.this` monitor inside the editor's lock, so every commit on one file is serialized while the editor's own lock still protects its pending values. The lock order is always editor first, then file. I still need to check that nothing else takes them the other way round, or this could deadlock. `writeToFile()` runs after both blocks are released, despite the comment above it about writing under the lock. Whether disk order really matches commit order still needs a look.

Loading has a separate race. The check-delete-rename sequence that restores a backup file is not atomic, so two loaders can both see the backup. One could delete the file the other just restored. I'll wrap that sequence in `cacheLock`, which is probably the lock already guarding the file cache. A test should run many concurrent commits from separate editors on one file and check that every key survives. A second test should load the same file from several threads while a backup exists and check that the restored contents are intact.